When the server's device info omits the "warnStr" or "key2018" fields, login on this screen fails with a parsing error. This happens even though the screen already has defaults for empty values. A failed request to getapp.aspx also leaves the HTTP connection open. Login should proceed using the defaults when these fields are missing, and failed connections should be released.

Right now the deviceInfo parsing calls getString for "warnStr" and "key2018". getString throws a JSONException when a key is absent, so the existing fallbacks never run: the "0-0-0-1-1-1-1-1-1-1-1" default for warnStr and the empty setkey2018 call for key2018. Switching to optString returns an empty string for a missing key, and the existing length checks then take over. I prefer this to wrapping each lookup in its own try/catch or checking has() first, because it reuses logic that is already there. The null checks become redundant but harmless. How optString treats an explicit JSON null is worth a separate look.

In the getapp.aspx request, the IOException handler dismisses the dialog and reports the error but never disconnects. Because conn has no initial value, the catch block cannot refer to it, so I initialize it to null and disconnect only when it is non-null. The sibling Login screen needs the same connection handling. Tests should cover a deviceInfo response missing both fields logging in with the defaults, and an unreachable server still showing the error.